When a sanction is shown, the visibility of its identifier and of its update user follows the caller's rights on the update date rather than the rights set on those columns. So a right that marks the sanction id or usrMaj as not communicated to the public has no effect while dtMaj is visible. Each field should follow the habilitation configured on its own column. That way the public does not see values that the rights table withholds.

In transformerSanctionToSanctionDto, the type of data is computed from dtFin. Each field is then checked by hasHabilitation against a MultiKey made of the user category, the perimeter, the entity and a column name. For mention and the other fields the column name is the field's own. For the sanction id and for usrMaj, though, the key uses DT_MAJ, the same column as keyDtMaj. Their visibility therefore mirrors dtMaj, and any right configured on their own columns is never consulted. The Javadoc even describes this as deliberate. I see no reason for it beyond a copy-paste, so the comment goes too.

The fix is to key each of them on its own column: "MSanctionId" for the id and "usrMaj" for the update user, with the same category, perimeter, entity, access mode and type of data as before. I use literal strings, the way the code already does for "mention". Sharing a constant is not the point, because the column name has to match what is stored in HAB_CAT_USR_DROITS. I should still check that "MSanctionId" is how that column is recorded for the MSanction entity.

A companion fix in the situation-exercice transformer keys address coordinates on MCooSituExe instead of MCooSite, which is the same kind of wrong-key bug. The test should insert a sanction, grant the public (CU18) an NC right on MSanctionId and on usrMaj, and reload the rights. It should then assert that the mention is still returned while sanctionId and usrMaj come back null.